TableCell crashes with a ClassCastException when it is given styled text. Passing a Spannable or any CharSequence that is not a String to setDescription, setDescriptionHint, setContent or setContentHint throws. The same failure happens inside the check that decides whether the description or content row is hidden, if a TextView holds styled text or a styled hint. Callers should be able to pass any CharSequence, styled or plain, and have it displayed, with visibility worked out from the text itself. Separately, when the title switches to a two-line layout it should be able to wrap onto two lines.

Each of the four setters currently casts its CharSequence argument to String before storing it in mDescription, mDescriptionHint, mContent or mContentHint. isTextAndHintEmpty does the same to textView.getText() and getHint(). Those casts only succeed for String or null. A SpannableString, a SpannedString or a SpannableStringBuilder makes the setter throw before it ever reaches setText. The existing comments admit this. The helper has a worse version of the problem: a TextView's getText() returns a Spannable or an editable wrapper even when plain text was set if its buffer type is SPANNABLE or EDITABLE, so the check can blow up on ordinary text too.

My fix is to convert the value with toString() when it is non-null and keep null as null. The stored fields are String, so a string form is what they can hold. The TextView still gets the original CharSequence, so styling is still shown. I considered changing the fields to CharSequence, but other code that reads them probably expects String, and I would need to check all of those places first, so I keep the field types. isTextAndHintEmpty still trims and compares by length, and converting with toString() gives the same emptiness result as before for any text that previously passed the cast.

In the layout method, the title gets setMaxLines(2) in two places: the large-image branch and the else branch. If the title TextView was set to single line somewhere, setMaxLines alone does not let it wrap, because single-line mode stops line breaks. So I call setSingleLine(false) right before each setMaxLines(2). I leave the other branches alone.

Tests should check that each setter accepts a SpannableString without throwing, that the stored field equals the plain string, and that null still clears the field. A span-only value made of whitespace should still give GONE when the hint is also blank, and a non-blank styled hint alone should keep the row VISIBLE. For the title, a long string in the two-line case should actually render on two lines.